In the order navigation dialog, every entry in the list looks the same. Users cannot reach a contact action from an entry where contacting someone makes sense. Entries flagged as contactable need a visible contact control that starts the contact flow when tapped. Other entries stay as they are.

The item-binding code in OrderNavigationDialog fills each row from its entity. It sets tv_content_text's colour from entity.isSelect and builds timeText from the selection state, time and remark. Nothing in it reads entity.isContact or the row's ll_contact container. The row layout probably already holds ll_contact, but it never has its visibility set or a listener attached. So the contact affordance is either always showing or always hidden, and tapping it does nothing.

While binding, I'll look up ll_contact. I'll show it when entity.isContact is true and set it to GONE otherwise. I'll set both states explicitly in case rows are recycled. The click goes to the existing onContactClick handler rather than adding new inline logic. I still need to check that onContactClick works correctly when passed this view. A test should check that only isContact entries show the control, and that tapping it calls onContactClick.